The user menu slab builds its sloth view by hand. It wraps the presenter in an opaque case-numbered view producer with a themed context, then casts the result to a View. The slab should instead take its view straight from the typed sloth presenter, which now owns its UI, so the wiring is clear and no longer depends on obscure case numbers.

Right now UserMenuSlab reads slabProvider.slothComponent.value to force the presenter into existence. It then passes that untyped value into ViewProducer(12, SlothViewSlab(presenter)) and invokes it with themedContext(0, frame.ctx), casting the result to View before adding it to the frame. The provider and the menu lambda now construct a SlothPresenter directly from the dependencies and the wish consumer. So the generic producer route is redundant, and it hides which view actually gets built.

I'll cast the lazy value to SlothPresenter and add presenter.ui.view to the frame. That removes the ViewProducer and SlothViewSlab imports and the themed-context call here. Keeping the producer would mean maintaining a magic case id for something the presenter already exposes. One thing still needs a look: whether the view the presenter builds picks up the same theme that themedContext used to apply. The ordering must stay intact too. The presenter has to be created before its view is read, and the frame is set to 8 (GONE) while the first child is added and to 0 (VISIBLE) afterwards. A test should check that the frame ends up holding exactly the presenter's view, with visibility following that same sequence.